Several shared constants in the game's configuration have names that mislead. The distance the main-menu buttons slide each frame is named like one of the menu panel states. The three score weights are swapped, so the one named for diamonds actually weights lives, and so on. Some grid tile codes and shuffle states also carry duplicate meaningless aliases. Anyone reading the menu animation or the scoring code is likely to misread it. I want the names to say what each value means, with the game's behaviour, score values and menu animation left exactly as they are.

In the main menu screen, slidePanels moves six buttons sideways: play, more levels, high scores, achievements, how to play and settings. Each one shifts by direction times GameConfig.stateFive2. The state branches in the update code that open and close the options, help, add-ons, scenarios and level-select panels also change totalSlide by that same constant, then call slidePanels with -1 or 1. In GameConfig, stateFive2 is 40 and sits at the end of the block, right after stateOne through stateSeventeen. The only hint that it is a distance and not a state id is a comment above the block. Its name is unclear, and at every use it reads like a panel state being added to a coordinate.

I am renaming it to menuSlideStep and moving its explanation into a comment directly above it, so the panel-state comment covers only the states. The value stays 40. I could have made it a private constant in the menu screen, since that seems to be its only user. I am keeping it in GameConfig because the other tunable values live there, and because pulling it out is a separate decision from naming it clearly. Every place that adds to or subtracts from totalSlide has to use the same step as slidePanels. If those two drifted apart, the buttons would not come back to their starting x when a panel closes. I am updating all of them together so that pairing is preserved.

The same cleanup covers the score weights, and that part needs more care. Right now diamondScoreWeight is 100 and multiplies lives. levelScoreWeight is 10 and multiplies diamonds. lifeScoreWeight is 50 and multiplies bonuses. The corrected names are livesScoreWeight at 100, diamondScoreWeight at 10 and bonusScoreWeight at 50. Because diamondScoreWeight survives the rename but gets a different value, any call site I miss will still compile and silently compute the wrong score. So I have to go through every reference in one pass. That means ReptonUtils.computeScore, the level result screen's breakdown rows, and the tests. The breakdown rows currently multiply bonusCollected by the lives-named weight, diamondsCollected by levelScoreWeight, and lives by the diamond-named weight. Each should end up using the weight that matches its own name.

The aliases go as well. stateZero, stateOne2, stateTwo2 and stateThree2 only repeat the shuffle constants. minimumCount, minorCount, gridColsB and gridColsV are tile codes that already have proper names: emptyTile, diamondTile, safeTile and playerTile. I will give those proper names the literal values directly. Any remaining users of the aliases, in the tests at least, have to switch to the proper names. Other files probably reference them too, and I need to search the whole project for each old name before deleting it.

Nothing here should change behaviour. The slide step is still 40. Tile codes 0, 2, 15 and 19 keep their numbers. The score formula keeps 100 per life, 10 per diamond and 50 per bonus.

For tests, the level-end expected score becomes maxLives times livesScoreWeight plus diamondScoreWeight. That still evaluates to the same number as before, which pins down that the weights were relabelled, not changed. The play-level test should still expect a score of one diamond's weight after collecting a diamond, the player tile where Repton stands, and the empty tile behind him. It would also be worth checking that a full open-then-close menu slide leaves each button at its original x.